On the in-memory graph fetch execution nodes, removing `authDependent` leaves it as an explicit `false`, and removing `parentIndex` leaves it as `0`. Afterwards a removed value cannot be told apart from a real false or a real index of 0. Removal should leave these properties absent (null).

Today `_authDependentRemove` assigns `false` and `_parentIndexRemove` assigns `0L`, and the comments say this is on purpose. The fields are boxed, so they can hold null. Going by the comments and the return types, the getters hand back the stored value, so after a remove a caller reads a definite false or index 0. It then cannot tell "never set" or "removed" from a genuine value. This matters most for `parentIndex`, where 0 is a valid index. The fix is to assign null in both remove methods and reword the comments.

I leave `_nodeIndexRemove` alone. Its field is primitive, so resetting to 0L is the only option there, and the comments should now note the difference. The same pattern is repeated across many generated node classes and protocol versions, for root, property and platform-primitive-qualifier nodes. Every copy has to change together, so each one still needs a check.

Callers that unbox these values would now meet null, so I need to check them. A test should pin down that, after each remove, the getter returns null and not false or 0.